Cosmetic skins need their own particle effects: shapes tinted, sized and timed per skin. Right now the mod has no way to show them. The particle types can be registered on the common side, but the client has no provider for them, so spawning one either fails or draws nothing. The client setup should give every skin particle shape a working renderer, so that any shape the mod declares displays with the colour, size and lifetime in its options, without separate wiring per shape.

At present ClientBootstrap adds three listeners to the mod bus: client setup, which restores the saved item language, the reload listeners, and the entity renderers for the NPC. No particle provider is registered. On the common side the mod constructor now calls SkinParticleTypes.register(modBus), so the particle types exist. Without a matching provider on the client, the engine cannot build these particles when they are spawned.

I'm adding a fourth listener, particleProviders, for RegisterParticleProvidersEvent. It loops over SkinParticleTypes.shapes() and calls registerSpriteSet for each SkinParticleTypes.byShape(shape). Each factory builds a SkinParticle from the position, velocity and options, then calls pickSprite(sprites). I could hard-code one registration per shape, but iterating the same shape list the registry uses keeps the two sides in step: a new shape gets a provider without a second edit. The tint, size and lifetime come from the options object handed to SkinParticle. Where that object holds the values is still to check.

This code relies on pieces I still need to write or check. SkinParticle needs a constructor that takes the options. Each shape needs a particle JSON that names its sprites, because registerSpriteSet expects a sprite set. If a shape has no textures, pickSprite will have nothing to choose from. The listener is added only in the client bootstrap, which keeps SkinParticle away from the dedicated server. A test should check that every name in shapes() resolves through byShape to a registered type. In game, each shape should spawn with the colour and size from its options.